The view binding classes cast every `ViewBindings.findChildViewById` result to the field's type, even though that lookup already returns the type the caller assigns it to. These casts add noise and draw redundant-cast warnings across several binding classes, including the client fragment binding. I want them gone, with the code shorter and warning-free. The behaviour must stay exactly the same: the same views are found, and missing or mismatched views fail as they do today.

In each binding's `bind` method, every child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast explicitly to its declared type, such as `RadioGroup`, `MaterialRadioButton`, `FragmentContainerView` or `SearchView`. A null check then breaks out of the `missingId` block. `findChildViewById` is generic in its return type, so the compiler infers the target from the declaration on the left. The explicit cast therefore adds nothing. Dropping it changes nothing at runtime, because the compiler still inserts the checked cast at the assignment. If a layout puts a view of the wrong class under an id, a `ClassCastException` is still thrown, which the existing comment about `ClassCastException` depends on. A missing id still returns null and breaks out exactly as before. I am not suppressing the warning, because that would keep the noise. I am also not touching the lookup helper, because the generic signature already does the work.

The same cleanup applies to the other binding classes, such as `CreatePjpBinding`, `DialogWithEdittextBinding` and `AddBeatClientFragmentBinding`. Those call `androidx.viewbinding.ViewBindings` by its fully qualified name, and I leave that qualification alone so the change stays narrow. Further binding classes probably need the same pass, and I will search for any remaining casts on this call. A test should pin three things: binding a correct layout yields non-null fields of the right types, a layout missing one id still takes the missing-id path, and a wrongly typed view still raises `ClassCastException`.